On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the router gateway address read from DHCP comes out in those digits. It then fails as an IP address. The gateway string should always use plain ASCII digits, whatever the device language.

In RouterSessionStore, the gateway is built from DhcpInfo.gateway. That value keeps the first octet in the lowest byte, so the code masks and shifts out the four octets and joins them with String.format. The call passes Locale.getDefault(), and %d follows that locale's digit symbols. Under Arabic or Persian, for example, 192.168.88.1 is written in Eastern Arabic numerals. Anything that then parses it or puts it in a URL probably rejects it. The text is machine-facing, so the fix is to format with Locale.ROOT. Plain string concatenation would also work, but swapping the locale keeps the existing call and the byte-order comment as they are. One other file gets the same kind of locale fix, toLowerCase(Locale.ROOT) on the voucher email.

The byte order and masking stay exactly as they are, and so do the surrounding catch and fallback. A test should set the default locale to something like ar or fa, feed in 0x0158A8C0, and expect exactly "192.168.88.1". Other String.format calls in this class that build addresses or URLs still need a look for the same issue.